In the FavouriteFragment members injector, the parameter that carries the utilities provider, and the one passed to the utilities setter, are named CompanyActivityUtilities. That name suggests a different class, and comments had to explain the mismatch. Rename them to plain utilities names so the code reads honestly.

The static factory in FavouriteFragment_MembersInjector takes five providers. The fifth is named CompanyActivityUtilitiesProvider, and injectUtilities takes a NoInternetDialog parameter named CompanyActivityUtilities. Both only feed the utilities field: the factory forwards the provider by position as the fifth constructor argument, and the setter assigns instance.utilities. The name points to another activity's naming, and it is misleading enough that two comments exist only to say "despite the name, it's just utilities." I'll rename the parameters to utilitiesProvider and utilities, which makes those comments pointless, so I'll drop them rather than rewrite them.

Java passes arguments by position and parameter names are not part of the signature. Callers of create or injectUtilities are therefore unaffected, and the argument order and field assignment stay exactly the same. There is no behaviour change, so no new test is needed. An existing injection test should still confirm that the fifth provider's value ends up in FavouriteFragment.utilities. I should also search for any other references to the old names, such as docs or reflection, though those are probably unlikely.